The player details screen's tray event handler no longer fits the reshaped playback view-model API. The player-item click event now uses different argument names and a different default-click callback type, and removing an empty tray now needs the screen's full home tray list. The handler should keep working in three ways. Clicking a tray item still plays it, with a fallback click action. A tray that reports it is empty is still removed, with the surrounding home trays taken into account. A click with no analytics info still works. The portrait tabs should arrive as an optional list of tabs, matching what the screen holds.

Right now `PlayerDetailsTrayEventHandler` emits `PlayerItemClicked` with `autoItem`, `detailAnalyticsInfo` and an `onAutoClickFailure` built from `PlayerItemClickAction`. On `RemoveEmptyTray` it calls `playBackViewModel.removeTray(tray, isUserLoggedIn, isDownloadOnWifi, isTabbed)`. The event and the view model have moved on. The sibling `TrayEventHandler` now passes `assetDetails`, `analyticsInfo` and `defaultClickCallback`, and it hands `removeTray` a `homeTrayItems` list. This handler has to be brought in line. `removeTray` probably needs that list because it rebuilds or filters the screen's trays, and it can't do that from one tray alone.

For the click, I rename the arguments. The fallback becomes `TrayItemClickHandler`, whose parameters are `event` and `asset` instead of `trayEvent` and `autoItem`. `hsRedirectionAnalyticsInfo` is nullable here, unlike in `TrayEventHandler`, and `analyticsInfo` probably no longer accepts null. I could make the constructor parameter non-null, but other callers may still pass null, so I keep it nullable and fall back to `AnalyticsInfo.blank`. The catch is that analytics for such clicks carry empty attribution rather than being skipped. For tray removal I add `homeTrayItems` to the constructor, next to `tray`, and pass it through. The screen builds this handler from `buttonsTrayEvent` and passes `remoteHomeTrayItems` positionally, so the new parameter's place in the constructor matters. I also change `portraitTabs` from `List<JVTabRow?>` to `List<JVTabRow>?` so it matches what the screen holds. Anything that iterates it then has to handle a null list rather than null entries, which is worth a check.

Tests should pin down three things. `RemoveEmptyTray` forwards the same home list the handler was built with, plus the login, Wi-Fi and tab flags. A null analytics info produces a click event carrying the blank value. The default click callback wraps the clicked asset and the triggering event.